The add/edit task screen has a user detail block, which holds the assigned user's name, but fragment code cannot reach that block through the screen's binding. The fragment needs to get at the whole block so it can, for example, show or hide it depending on the task being added or edited.

Today FragmentAddEditTaskBinding exposes only individual views such as tvUserName, tvPriority and tvFinish, with no field for the LinearLayout that wraps the user details. The only ways to reach the container are findViewById or going through tvUserName's parent, both of which are fragile. The cleaner route is to give the LinearLayout the id userDetailLayout in the layout XML. Data binding then generates a typed, @NonNull field for it, passed through the constructor after tvUserName.

The generated implementation has to match. It needs a new sViewsWithIds entry at index 13, and the mapBindings count goes from 13 to 14. The view must be cast as LinearLayout from bindings[13]. The existing indices stay as they are. I also need to check the fragment that uses the new field, and probably sets its visibility.

A test should inflate the binding and check two things: userDetailLayout is non-null, and it contains the tvUserName view.